The system tray icon class no longer compiles because the logging API it uses has been renamed. It should obtain its logger and write debug-level exception details through the current logging calls, like the other classes moving to the same API.

SystemTrayIcon gets its static Logger2 from LoggerFactory2.getLogger("sc.systemtray.impl.default"). When an InvocationTargetException occurs, it logs the message at warn level and, if debug is enabled, it logs the message and the exception through logException. The logging API now uses lookupService for the factory call and debugThrowable for debug output that includes the throwable. Callers such as ProfileRegistry, PluginLinker and PersistentFrame are already moving to lookupService. I follow the same rename here and do not add a local wrapper. The logger name string stays the same, so log routing and levels should not change.

The warn call, the isDebugEnabled guard and the return of null in that catch block stay as they are. I still need to search for any other getLogger or logException callers left in the project. A compile check is the main test. A test could also confirm that a debug-enabled logger gets the throwable when an InvocationTargetException occurs.